The composable singleton holders for the catalog toolbar, recipe footer, product card, loose product and meal recipe expose their shared content under positional names like lambda_1 or lambda1. Callers cannot tell which piece of UI they get. Each holder should expose its content under a name that says what it is.

In the catalog toolbar holder, each entry calls composableLambdaInstance with its own fixed key and a singleton: CatalogToolbarBackIcon, CatalogToolbarSearchBar or CatalogToolbarFilterIcon. But the properties are called lambda_1, lambda_2 and lambda_3, so nothing in the name ties them to that content. I rename them backIcon, searchBar and filterIcon. I keep the keys, the false flag and the instances as they are, because the doc comment says the three keys must stay distinct, and renaming should not touch slot identity. The sibling holders get the same treatment: loadingContent in the footer; replaceButton, ignoreText, deleteIcon, minusIcon and plusIcon in the product card; clearIcon for loose product; showProductsLink for the meal recipe. I also update the doc comments that described index names.

Call sites have to follow. ActionRow, ProductInformation and OrderListAddRecipeFab need updating. Any remaining references to the toolbar's lambda_N properties still need a search, since these holders are internal and the compiler will flag them. A test would check that the build compiles and that each screen still renders the same content.